Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 17, 26, 29 and 31. Readers must remember which release each number means. The checks should name the platform release instead, so the intent is obvious, with no change in behaviour.

In this class, the activity-destroyed check for both the FragmentActivity branch and the plain Activity branch guards isDestroyed() with SDK_INT >= 17. That API level is Jelly Bean MR1, where isDestroyed() became available. The literal is correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 carries the value 17 and documents why the guard exists. Because the constant equals the literal, the comparison and the early return true are unchanged. The same applies to the mapping elsewhere: 26 is O, 29 is Q, 30 is R, 31 is S, 24 is N, 11 is HONEYCOMB and 28 is P.

I keep each operator exactly as written (>=, ==, <, >, !=). I only swap the operand, and I don't restructure the branches or merge the duplicated blocks. That keeps the change mechanical and easy to review. The other version checks in the project get the same treatment. Tests need no new behaviour; existing ones should still pass. A reviewer mainly needs to confirm that each constant maps to the number it replaces.